The type list screen's start buttons and refresh depend on adapter calls with unclear single-letter names (d, T, R). These should use the list library's readable methods, so tapping a style's start button opens it and loaded styles show up.

Right now TypeFragment sets up typesAdapter with d(R.id.qtv_start), passes its click lambda to T, and refreshes with R(models). The names don't say what they do, and they probably don't match the public API of BaseQuickAdapter, which TypesAdapter extends. That means the start button and refresh can't be trusted to work. I'll switch to the library's own methods: addChildClickViewIds for qtv_start, setOnItemChildClickListener for the tap, and setList in refreshAdapter. I won't wrap these in helpers, because ImageFrament and DrawFrament get the same direct renaming and the screens should stay consistent.

The listener has to be the child-click one, not setOnItemClickListener. Only qtv_start is registered, so only taps on the start button should reach onItemClick. onItemClick keeps its (adapter, view, position) signature. setList replaces the whole list, so a reload shouldn't stack up duplicates. I still need to check how it handles a null models list. A test should confirm that tapping qtv_start calls onItemClick with the right position, and that refreshAdapter shows exactly the current models.